Two shared helpers misbehave. The two-decimal and up-to-eight-decimal number formats are single shared instances used by every request thread at once, so simultaneous formatting or parsing can return corrupted strings or wrong numbers. Separately, `getRandomInt(min, max)` gives values outside the requested range whenever `min` is negative: asking for -5..5 yields 5..15. Both should be fixed. Formatting and parsing through the shared formats must give correct results under concurrent use, with the same locale and digit settings. `getRandomInt` must return a value in [min, max] for any `min <= max`, including negative bounds.

The static block builds `nf` and `nf4Res` with `NumberFormat.getInstance()` and then sets fraction digits and turns grouping off. Those formatters are not safe for concurrent use, and one instance serves every caller. Under load, a format or parse on one thread can corrupt another thread's output.

I want callers to keep using the two fields exactly as they do now. So I keep their declared type and change only the object behind them. I'll add a small private subclass of `DecimalFormat` whose `format(double, StringBuffer, FieldPosition)`, `format(long, StringBuffer, FieldPosition)` and `parse(String, ParsePosition)` are synchronized and delegate to the superclass. The no-argument `DecimalFormat` constructor uses the default locale's pattern and symbols, so output should match what `getInstance()` gave before; the decimal separator still follows the locale. The other approaches the code suggests are a ThreadLocal or a new format per call. Both would mean touching every call site that reads `nf` or `nf4Res`, or changing the field type. Locking inside the instance is the smallest change, and contention on formatting a number is cheap. The setters stay unsynchronized because they only run once, in the static initializer. I should still check whether any caller formats types that might not go through the three synchronized methods.

`getRandomInt` returns `nextInt(Math.abs(max-min+1)) + Math.abs(min)`. The offset is wrong for negative `min`: -5..5 gives 5..15. Adding `min` itself fixes that and leaves the non-negative case unchanged, for example 3..7. When `max == min - 1` the bound is 0 and `nextInt` still throws, which the comment should keep stating. I'll update the comment to say the contract now covers any `min <= max` and to give the -5..5 example.

For tests, I'll draw many values from `getRandomInt(-5, 5)` and assert each is within [-5, 5], plus a positive range as a regression check. For the formats, I'll run several threads formatting distinct values through `nf` and `nf4Res` and check each result against its expected string. That confirms two fraction digits and no grouping for `nf`, and up to eight fraction digits for `nf4Res`.